The notepad fragment's static helpers still carry opaque numbered names such as access$10200, access$6000 and access$3300. Nothing about a name says what the helper does: show the empty state, read rows, delete to-dos or notes, toggle the layout, and so on. Every caller, including the loader callbacks, dialog, menu, swipe and animator listeners, is hard to read or review, and comments that cite these names explain nothing. Each helper should have a name that says what it does, with every caller and comment updated to match, and no change in behaviour.

The fragment has about two dozen static helpers, each taking the fragment as its first argument and each named with a numbered access$ form. Helper classes in the same package call them: NotePadLoaderCallbacks, DeleteDialogClickListener2, TodoItemClickListener, SearchBarAnimatorListener, the layout and filter menu listeners, LayoutToggleClickListener and NotePadActionListener. The doc comments already describe what most helpers do. Only the names are useless. That is why a caller such as the loader's onLoadFinished reads as a run of unexplained numbers.

I am taking each name from what its body and doc comment actually do. access$10200 logs and clears the lists for an empty result, so it becomes showNoData. access$6000 loads the cursor's rows, so it becomes readRows. access$9600 notifies the adapter and updates the empty view, so it becomes showRows. The two selection pickers become todoIdToSelect and noteIdToSelect. The delete pair becomes deleteSelectedTodos and deleteSelectedNotes. The remaining helpers follow the same rule, from requestListLayout and setButtonTextColor through closeOpenedRows, toggleLayout, enterNoteBatchMode, scrollListTo, onListScrolled and onTodoClick. For access$3500, which has an empty body, the name onRowMove fits its role as the swipe row's move hook. I leave it empty because its comment says the move happens later, when the row closes.

I could also turn these into instance methods or inline the one-line ones into their callers. Either would touch more code than a rename needs and would change how the callers reach the fragment. Keeping the static shape and the exact parameter lists makes this a pure rename. Several parameters go unused in their bodies: count and activity in the selection pickers, layoutMode in closeOpenedRows, callbacks in showNoData, and list in onListScrolled. I keep them anyway, so that call sites change only in the name. Trimming signatures is a separate cleanup.

Comments need the same care as code. The doc comment on showRows refers to the helper that reads rows by its old number, so it has to name readRows. The explanatory comments in LayoutMenuItemListener, FilterMenuItemListener and LayoutToggleClickListener also cite old numbers and must use the new names. Otherwise they describe methods that no longer exist.

Each renamed helper has to be updated in every caller at once, or the build breaks. The callers I know of are the listener and callback classes above, and other files probably call these helpers too. I should search the whole project for each old access$ name, in code and in comments, and check that none is left. I also need to check that no new name collides with an existing instance method on the fragment. Some existing methods have close names, such as loadNotes, updateListPadding and enterBatchMode, but the new static names differ from them.

Since behaviour must not change, the main check is that everything compiles and the existing flows still work. Loading with an empty cursor should still clear the list and show the empty view. The delete dialog should still route to the to-do or note deletion depending on isTodoMode. The filter and layout menus should still dispatch items 0, 1 and 2 as before. A long press on a to-do should still start selection, with out-of-range positions ignored. Checking those flows would catch any caller that was rebound to the wrong helper during the rename, which is the one real risk here.